Several Robolectric UI tests each carry their own copy of the same main-looper polling helper, `waitFor`. Each also repeats the same six lines to sign a test user in: add a test account, sign in, then run `LoginManager.getInstance().loginLocal()` on a separate thread and join it. NewSignActivityTest goes further and calls `waitFor(() -> false)` just to keep the looper running for a while, which hides what it is doing. These tests should share one place for signing in and waiting, so a change to either is made once. The fixed idle in the sign test should also say plainly how long it lasts.

Today each of these test classes defines a private or package-level `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms on each pass, then idles one last time. Every test that needs a logged-in user gets the `MiAccountManager` for the application, adds and signs in a test account with a password, and runs `loginLocal()` on a fresh thread that it then joins. The copies vary only in uid and password: "10001"/"pw" in most tests, "10002"/"secret" in the sign test. In NewSignActivityTest, `waitFor(() -> false)` is a way of saying "idle the looper for the full budget of about 100 × 50 ms". A reader has to work that out from the loop's bounds.

I am moving both pieces into a shared `com.xiaomi.bbs.TestSupport` that the tests import statically. It has `waitFor`, `signInOnOwnThread(uid)` and `keepIdling(millis)`. A JUnit rule or a base class would also remove the duplication. But these tests share nothing else, and static helpers keep each call site a single readable line. The sign-in helper takes only the uid, so the password becomes an internal detail of `TestSupport`. I need to make sure it still registers and signs in the account with a matching password. The sign test used "secret", and a different fixed value should be fine as long as add and sign-in agree. Login must still run off the main thread and be joined before the helper returns, because the tests call blocking APIs such as `UserApi.getUserInfoDetail().toBlocking()` right afterwards.

In NewSignActivityTest, `keepIdling(5000)` replaces `waitFor(() -> false)`. The old call amounted to roughly 5 seconds of sleeping, so 5000 ms keeps the same window. The helper should idle the main looper repeatedly across that time and not sleep once, so that posted reload work still runs. After moving the helpers I have to drop the imports that are no longer used: `Looper`, `BooleanSupplier`, `MiAccountManager` and `RuntimeEnvironment` wherever nothing else uses them. Files that still call `LoginManager` elsewhere, like PublishDialogFragmentTest and GalleryFragmentTest, keep that import. Other test classes with the same copies probably need the same treatment and are worth a search.

There is no new behaviour to test. The existing tests are the check: the sign, shake, gallery and publish tests must pass unchanged. In particular, NewSignActivityTest must still see the reload showing today as signed after the dialog is dismissed.